The set of local site sources (the MangaPoisk, MangaLib and LorreNia parsers) cannot be built. Its branch in the provider factory is commented out because it depends on helper classes that are not part of the build. Anything that injects this set, probably including the site resolver wiring next to it, gets no usable value. I want this branch restored so the factory returns a set holding all three parsers. Without it, the local sources never reach the rest of the app.

In `ProviderFactory.get()`, the switch has a branch for id 47 that exists only as a comment. A note above it says it can come back once `com.google.android.gms.internal.play_billing` and `n_2` are in the build. The commented body fetches three `LocalSiteSource` instances from `c.mangaPoiskParserProvider`, `c.mangaLibParserProvider` and `c.lorreNiaParserProvider`. It null-checks each one with `i5.f_2.s`, sizes a `HashSet` using `O_2.v(3)` and fills it with `Y6.n_2.q0`. Because the branch is disabled, a request for id 47 probably falls through to whatever the switch does for unknown ids. The branch just above passes `c.siteSourcesProvider.get()` as a `HashSet`, so that consumer probably breaks as well.

The only blockers are the two helpers with unclear names. Their purpose is plain from how they are used: one turns an expected element count into a capacity for a hash-based collection, and the other adds every element of an array to a collection. The Kotlin standard library already provides both as `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.CollectionsKt.addAll(Collection, Array)`. Both are callable from Java, and the project already relies on Kotlin. I would rather use those than wait on extra dependencies or write new local helpers. I keep the `i5.f_2.s` null checks because they are already used elsewhere in this file. The rest of the body stays as it was in the comment, and I remove the comment.

Nothing else needs to change, since the three parser providers already exist on `c`. A test should resolve provider id 47 and check that it returns a `HashSet` of exactly three `LocalSiteSource` entries, one from each parser provider. It should also check that a null from any of those providers is rejected rather than stored in the set.